The Javadoc comments on the tests in PersonalActivityTest start with short codes such as "A2:", "A10:", "A11:", "A4:", "A9:" and "A15:". These codes do not point to anything a reader can look up, so they add noise and suggest a link to some list that nobody can find. The comments should open directly with the behaviour each test checks. Each test keeps its current wording and meaning, and the same cleanup probably applies across the other screen tests so that the suite reads the same everywhere.

Each test in this class has a one-line Javadoc. It names an item code, then a colon, then a short plain-language statement of the behaviour. Examples are "A2:" on showsProfileAndBalance, "A10:" on savesTheNickname and "A15:" on showsTheTerms. The codes are not in sequence within the file, and I have nothing that resolves them to a definition. To anyone reading the tests they are opaque. The descriptions after them already say what the test checks, so the codes carry no extra information. They could also go stale if the numbering they came from shifts.

One option is to keep the codes and explain the numbering at the top of the class. That would mean keeping a mapping nobody uses. It is simpler to drop the prefix and capitalise the first word of what remains. "the new nickname is saved" becomes "The new nickname is saved", and the same for the rest. I leave the sentences unchanged so that each comment still matches the assertions under it. For example, the comment on listsTheTripsPageByPage still describes the newest-first order and that no row is added twice. The comment on contactUsShowsAndDials still describes the dial intent.

Only comments change. No test code, assertion or helper such as centre, open or waitText is touched, so behaviour stays the same, and the only check needed is that the class still compiles and the tests run as before. The other test classes that extend AccountScreens probably use the same kind of prefixes. I need to look through them and strip the prefixes the same way so the suite stays consistent. I also need to take care not to remove text that actually means something, such as phone numbers or ids inside the descriptions.